The education listing screen opens a fresh network request queue every time it loads the list, including on each automatic retry after a timeout, and none of these is ever shut down, so threads pile up while the screen is in use and after it closes. When the load fails for a reason other than a timeout, the user sees nothing. The screen should reuse one queue, release it on exit, and report other failures.

Right now `educationListing()` calls `Volley.newRequestQueue(this)` into a local variable on every call. The error listener calls `educationListing()` again in the timeout branch, and the comment there says this repeats for every timeout, so a slow network keeps spinning up new queues, each with its own worker threads, and nothing ever calls `stop()` on them. They also hold a reference to the activity. I'll turn `queue` into a field, create it lazily only when it is null, and override `onDestroy()` to stop it if it exists. That is simpler than passing the application context or making a global singleton, and it ties the queue's lifetime to the screen that owns the requests.

The other gap is the error listener. When the condition that triggers a retry does not hold, it does nothing. I'll add an else branch that shows `errorMsg` in a short Toast so the failure is visible. A test should check that repeated timeouts reuse the same queue instead of building new ones, that destroying the activity stops the queue and copes with a queue that was never created, and that a non-timeout error produces the Toast without retrying.